The game flow test suite includes an end-to-end check that undoing a scoring drag restores the board, score, mode and area sizes. We no longer want that scenario in this suite. Take it out cleanly so the remaining flow tests are untouched, the class still compiles without leftover unused imports, and the hint-counter test before it still ends by stopping its game.

The test for undo (the "Job 8" case) starts a game, uses prepareClearingDrop to set up a move that clears, drags piece 0 onto the target, and checks that the balance went up and that btnUndo is enabled. It then clicks undo and expects the board string, a zero balance, config mode 0 and an area-size map equal to a snapshot taken before the drag, with btnUndo disabled afterwards. That makes it tied closely to the state's internals. The snapshot is the only place the class uses HashMap, so that import goes with it.

I am deleting the whole method rather than loosening a few assertions, because the request is to drop the scenario, not reshape it. The method sits right after the hint-counter test, and the two end with identical stop(game) teardown lines, so I have to keep the earlier test's final stop(game) and its closing brace. Helpers such as prepareClearingDrop, drag and board may now have fewer callers, or none. That still needs a look before anyone removes them, since other tests probably use them. Nothing new needs testing; the suite just has to compile and the remaining tests still have to run.